Tables in presentations always draw in the default style (Medium Style 2 - Accent 1), even when the file defines its own table styles and a table names one of them. Tables should take the style they name, including its part formats, text styling and background fill, so that they look as authored.

Right now `DefaultTableStyle` only has constructors that fill in a complete built-in style: one sets up the default borders and parts, and another builds Themed Style 1 or 2 for an accent. A style read from the presentation's table styles part has to start with no parts and get each part's format as it is parsed. It also needs the table background's fill, a theme fill index plus a colour, set from outside. I can't reuse the existing constructor, because it always fills the parts. So I am adding a protected constructor that leaves the style empty, with a boolean parameter that only tells it apart from the others.

I am also adding a protected final `putTableStyleContext` so the subclass fills `contexts` in one fixed way, and a public `setBackgroundFill`. `TableStyleHandler` then has to look the style up through the document's table styles, falling back to the default when the id matches nothing.

Tests should check four things:
- A newly built empty style has no parts.
- A part that is put in can be read back.
- The background fill that is set is the one reported.
- A table whose id is unknown still gets the default style.